The UI state types for tiles and buttons name the same ideas in different ways. Depending on the type, the caption is called `text`, `content` or `title`. The enabled flag is `enabled` or `isAvailable`, and the callback is just `action`. Anyone building settings screens has to look up each type's spelling, and mixed names make mistakes easier to miss in review. The settings builders in this file should be brought in line with the agreed naming for these state types. What each tile shows and does must stay exactly as it is today.

This file builds the `DetailSideListTileState` entries for the system utility settings. There are explanation tiles for auto power off, backup/restore, factory reset and firmware update, each gated on a spec flag such as `fullOrLimitedScan`, `clickToggle`, `panToggle` or `legatoToggle`. There are also value-select entrance tiles for auto power off, backup, factory reset, firmware update, language, privacy and restore. Each entrance tile passes a formatted caption as `text`, hard-codes `isAvailable = true` and passes an `action`. That action is either an `appModeEvent` or, when the song is recording, a `buildWarningDialog`. For firmware update the dialog also appears on a BLE connection. Explanation tiles pass their message as `text`.

The state classes are moving to one shared vocabulary. Captions become `title`, explanation bodies become `explanation` and the flag becomes `isEnabled`. Callbacks split by gesture: tiles get `tapAction` and buttons get `pressAction`. That split matches what the other call sites in the project are getting, such as `TextButtonState` taking `pressAction` and `IconAndTitleTileState` taking `tapAction`. This file must follow the new names, or it stops compiling.

I could leave the old names in place as deprecated aliases or secondary constructors and migrate later. I'd rather not. Keeping two spellings alive is exactly the drift this cleanup is meant to end, and every call here already uses named arguments. The rename is mechanical, and the compiler catches any call site I miss. Since no argument is positional, the order of parameters does not matter for these calls.

Behaviour must not move. The captions keep the same localization keys, such as "LSKey_UI_AutoPowerOff" and "LSKey_Msg_BackupRestore". The enabled flag stays true on every entrance tile. The warning conditions stay the same: recording for backup, factory reset, language and restore, and recording or BLE for firmware update, which still uses `getFirmwareDisabledReason`. The auto power off tile keeps its `value` computed from `toAutoPowerOffKey`, and its comment about rebuilding stays. Privacy still goes straight to `AppMode.UtilitySystemPrivacy`. I only rename; the `value` argument here is left alone.

Beyond this file, every other constructor call for these state types has to be updated in step. That includes the MIDI edit delete screen, the settings menu builder, the arrangement presenter and the song setting sections. The UI code that reads these properties probably needs the same rename too, and I still need to check it. Some call sites use parameter names this file does not, such as `titleText` and `valueString` in the song settings. A few, like `FramedTextButtonState`, keep `enabled`. I'll confirm each class's final signature rather than assume one pattern fits all.

A test should pin down that renaming changed nothing observable. For each entrance builder it should check that the title matches the expected caption key and that `isEnabled` is true. It should check that `tapAction` is the warning dialog while recording and the mode event otherwise. For firmware update it should also check the BLE case. For the info builders, it should check that `explanation` holds the expected message when the spec flag is set and that the builder returns null otherwise.